The overlay region model that carries each video part between the preview views and the saved draft has property names that do not describe what is stored in them. Translate X is kept in "rotation", the start time in "layer", the volume in "scale", the rotation degrees in "trackIndex", and so on. Anyone reading the code that fills a region from a layout item, or that saves and loads a draft, has to memorise this mapping, and mistakes are easy to make. The fields and accessors should be named after the data they hold, matching the draft keys. Stored data and behaviour must not change.

Today, when the view builds its list of regions, it walks the layout items and copies each item's values into an OverlayRegion using accessors whose names do not fit the data. The cell rect goes through setPrimaryRect and setSecondaryRect. getRotationDegrees is stored in a local called trackIndex and passed to setTrackIndex. isSelected goes into setSelected, and the position goes into setPriority. Translate X, translate Y and zoom scale go into setRotation, setTranslateX and setTranslateY. The scales, frame size and image size go into the pivot, weight, height, depth and opacity setters. Muted and repeat go into clipped and locked. The image rect goes into setCropRect, isVideo into setEnabled, start and end times into setLayer and setLineIndex, and the volume into setScale. One record of what these slots really mean is a comment listing the draft order: centerX, centerY, baseScale, sX, sY, fW, fH, disWidth, disHeight. The DraftUtils reader also says outright that "centerX" feeds rotation.

The cause is simply that the model's names are generic and were never aligned with the data. I am renaming the fields and accessors after the draft keys: partRect, borderlessRect, imageRect, pip, rotationDegrees, video, startTimeMs, endTimeMs, volume, partIndex, repeat, hasAudio, centerX, centerY, baseScale, scaleX, scaleY, frameWidth, frameHeight, displayWidth, displayHeight and muted. I considered keeping the old names and adding comments, but the misleading names would still show at every call site. A pure rename keeps the mapping one to one, so nothing about behaviour or the stored data changes.

The risky spots are the pairings that already look odd. isSelected feeds hasAudio, and getImageWidth and getImageHeight feed the display width and height. I am keeping every existing pairing exactly as it is, and only renaming the receiving slot. I am also renaming the local trackIndex to rotationDegrees. The muted ternary that sets volume to 0 stays the same. The same edits are needed in MixedOverlayView, in DraftUtils' readVideoPart and writeVideoPart, in the DraftUtils comment, and in the model's Parcelable and compareTo code. Any other caller of the old accessors still needs a look, and the compiler will flag those.

For tests, I would round-trip a region through writeVideoPart and readVideoPart. I would also round-trip it through Parcel, with a distinct value in every field, and assert that each getter returns what was set. I would also check that an existing draft JSON still loads with the same values under the new names. Regions should still sort in the same order as before.